The OAuth request check in Authenticator compares the computed HMAC signature with the one the client sent using plain string equality, which returns as soon as the strings differ. The comparison should take the same work however much of the values match, and missing signatures should still be rejected.

Right now the method builds the signature base, computes the HMAC through Signature.calculateRFC2104HMAC with the signing key and the header's HMAC type, and rejects the request when signature.equals(oauthHeader.getSignature()) is false. String.equals exits at the first differing character, so I want to switch to MessageDigest.isEqual over the UTF-8 bytes of both values. It is in the JDK, needs no new helper, and leaves the failure path and its debug logging as they are.

One edge case matters. Today a missing header signature falls into the failure branch because equals(null) returns false. Once I call getBytes on the header value, a null would throw NullPointerException instead, so I guard for null first and treat it as a mismatch. getBytes("UTF-8") can throw UnsupportedEncodingException. That exception is already imported, so the method probably declares or handles it, but I still need to confirm that. Tests should pin down three cases: a matching signature passes, a tampered one is rejected, and a missing one is rejected without an exception.